The favorite-pharmacies adapter listener refers to its helpers by short, unclear names: an Intrinsics class under g0.d0.c, reactive types such as d.c.a and d.c.s.a, and calls like Intrinsics.m, Intrinsics.d and completable.b. Nobody can tell what the code does without a lookup table. It should name the Kotlin runtime and RxJava types and methods directly, matching the other listeners that are being converted, so the removal-from-favorites flow and the empty-state handling can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Today, when a pharmacy is removed, the listener reads the presenter's disposables and searchRepository. If the repository is null, it calls Intrinsics.m with "searchRepository" and throws. Otherwise it asks the repository to remove the favorite by the id as a string, subscribes an empty observer to the resulting completable, and only then adds that observer to the disposables. isEmpty looks up the btn_pharmacies button and the tvUserPharmacy view and null-checks both through Intrinsics.d. It then sets the button text to the select-pharmacies string and hides the text view.

I'm applying the same mapping the sibling listeners use. Intrinsics comes from kotlin.jvm.internal. m becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. d.c.a is io.reactivex.Completable, and its b is subscribe. d.c.s.a is CompositeDisposable, and its b is add. d.c.v.d.f is EmptyCompletableObserver. I could tidy things up along the way, for example by subscribing directly into the composite or adding the observer before subscribing. I'm not doing that, because the existing comments record the subscribe-then-add order, and this pass should change names only. The explicit throw null after the uninitialized-property call also stays, so control flow is identical. I'm keeping the fully qualified reactive types inline so that only the Intrinsics import changes. These mappings hold only if the real classes keep these method semantics, so the build is the first check. Other files that still use the short names probably need the same treatment so that both naming schemes don't linger.

A test should pin down three things. A null searchRepository throws and makes no removal request. A non-null id produces removeFromFavorite with its decimal string, and the observer lands in the presenter's disposables. isEmpty sets the button text and hides tvUserPharmacy. A null id should still do nothing.